Several of the podcast player's controls look live but do nothing, or do the wrong thing. The shuffle indicator and the shuffle menu items never change the play order, so shuffle can't be turned on. The repeat indicator always acts as if repeat were off. The now-playing text sent by the audio service is ignored. There is no way to reach track info from an item's long-press menu. After the screen is stopped and started again, the seek bar no longer follows playback. All of these should work as their labels suggest, so listeners can control and follow what is playing.

The shuffle path is broken in two places. `getPlayOrder` starts with `order` set to `SEQUENTIAL`. Its `if (order == null)` branch, which would read `playlist.shuffleMode`, therefore never runs, and the method always answers sequential. The `indicator_shuffle` click handler builds the opposite order and a toast message, then discards both. The `shuffle_mode_off` and `shuffle_mode_on` menu cases set `result = 0` so the base class gets them, and nothing here touches the playlist. The fix has two parts. `getPlayOrder` starts from null so it reflects the playlist, probably falling back further down when there is no playlist. One private helper writes the mode into `playlist.shuffleMode` when a playlist exists and shows a toast only when it is given a message.

I prefer one helper over writing the field inline in three places. The indicator wants feedback and the menu items do not, because the checked item already shows the state, so a null message meaning "no toast" covers both callers. The comment on `getPlayOrder` says every playlist this activity builds or receives gets that order, so changing the shared playlist object should be enough. Whether the service sees the change right away still needs a look. If `playlist` is null, the helper skips the assignment but still shows the toast, which seems acceptable.

Repeat has the same kind of bug. The indicator handler switches on a local hard-coded to `RepeatMode.OFF`, so every tap takes the `OFF` branch and asks for `ONE_TRACK`. Reading `playlist.repeatMode`, with `OFF` as the fallback when there is no playlist, lets the switch move on from the current mode. For now-playing text, the `NOW_PLAYING_TEXT_CHANGED` branch of the receiver is empty. It should pass the `NOW_PLAYING_TEXT` extra to `setStatusText`. The extra may be missing, so I need to check that `setStatusText` handles null.

For track info, the context menu gets one more entry in group 6, using `track_info_dialog_title` and the item's index. `onContextItemSelected` has to send group 6 to the code that fetches metadata and opens the dialog. While I am there, I am moving the anonymous stream, file and spinner-dismiss listeners into small standalone classes that hold the activity and, for the stream and file ones, the audio item. Their names are unclear, but they need `showTrackInfo` to be package-private rather than private. When the stream is not a new bad-HTML source, the empty-stats dialog is now posted through `handler` instead of being opened directly. That matches the other paths, which open it later, and probably lets the context menu close first. Behaviour inside the listeners must stay the same. That includes remembering `lastBadHtml` when stats come back null or empty, and closing the spinner without a dialog when file metadata is null.

The seek bar comment says `onStop` drops it. Elapsed-time updates then have nothing to write to after a restart. Looking it up again with `findViewById(R.id.seekbar)` in the start path, next to the play-mode preference read, brings it back on every start.

Tests should check several things. Toggling the shuffle indicator twice flips `playlist.shuffleMode` to shuffle and back, with the matching toasts. The menu items set the mode without a toast and no longer report unhandled. `getPlayOrder` reflects the playlist. Tapping repeat while in `ONE_TRACK` does not request `ONE_TRACK` again. A `NOW_PLAYING_TEXT_CHANGED` broadcast updates the status text. The long-press menu offers track info and opens the dialog. After stop and start, the seek bar field is non-null and follows playback.